The parlay card Game parser is written against a JSON type whose name and accessors (d, g, b) are unclear. That makes the code hard to read and ties it to an unusual dependency. The sports Game and League parsers and the card parsing are moving to the standard org.json API at the same time, so this parser should take the same kind of object its callers will hand it.

Parsing must give the same results as today:
- the misspelled "leagueDescritpion" key is still read
- exclusiveOF lists such as "12,15" still become [12, 15]
- a game without both date and time still has a null date
- every parsed game starts out selected

Today Game.fromJson takes an object of type d and reads fields through g(key) and b(key, default). From how the results are used, g returns a string and b an int with a fallback. The parser fills leagueDescription, heading, odds, description, number, play and gameId. It splits exclusiveOF on commas, where entries that do not parse become 0. It reads gameDate and gameTime, and leaves the date null unless both are non-empty by CoreUtils.isEmpty.

The other parsers and the new CardEntity.fromJson now take a JSONObject. So this signature has to change too, or callers would need to keep both types around. The direct mapping is optString for g and optInt with the same 0 default for b. Keys, defaults and all downstream logic stay as they are, so the swap alone keeps the change easy to review. I will not wrap the new API in a helper or rename the misspelled key; its comment explains why it must stay.

One difference needs checking. Android's optString returns "" rather than null for a missing key. The isEmpty checks on exclusiveOF and the date fields treat both the same. But the comment about the misspelling speaks of the field being null, so callers of leagueDescription, heading and odds should probably be checked for null checks that would now see "". optInt may also coerce numeric strings, which is likely harmless.

Whatever builds the card's game list must now pass JSONObject items, probably via optJSONObject from a JSONArray. A test should feed a JSONObject and pin down:
- null input returns null
- the misspelled key is read
- "12,15" becomes [12, 15], and a non-numeric entry becomes 0
- a missing gameTime leaves the date null
- selected is true